The action dispatcher's `invoke` mixes this app's ad, report and page actions with branches that belong to other libraries or products. These include:

- callback-holder branches that complete holders with a `RemoteException`
- a branch that builds a widget datastore file path
- a catch-all `else` that treats any unknown target as a `CallbackHolder`

They pull unrelated types and dependencies into the build. Worse, a wrong or stale action id is silently routed into unrelated code instead of being reported. The dispatcher should handle only this app's actions and fail clearly, naming the id, when it receives one it does not know.

`ActionLambda.invoke` switches on `actionId`. Alongside the branches that matter here (such as 24, which launches `SendReportsTask` in the target `CoroutineScope`, and the one that drops an entry from `PageRegistry.pagesByAdId`), it also carries branches from elsewhere:

- Branches 28, 27, 26 and 23 each create a result holder (`BoolResultHolder`, `ErrorHolder`, `ArrayResultHolder`, `ResultHolder`), hand it to a stored function, then complete it with the `RemoteException` in `argument`.
- Branch 25 is the success twin of 26.
- Branch 14 only builds a `GlanceAppWidgetManager.preferences_pb` path under the datastore directory.
- The `else` branch casts `target` to `CallbackHolder`, sets its result to `ServiceState.EMPTY` and calls a `VoidErrorCallback`.

None of these serve this app's mediation flow. They exist only because the dispatcher was shared, and they force imports such as `RemoteException`, `LifecycleHolder`, the `callbacks` holders, `functions.ErrorCallback`/`VoidErrorCallback` and `status.ServiceState`.

The `else` branch is the real hazard. Any id without its own branch lands there, and the first thing it does is an unchecked cast of `target` to `CallbackHolder`. A caller that passes a mistyped or stale id gets either a confusing `ClassCastException` or, worse, a mutation of some unrelated object followed by a callback invocation. I want an unknown id to fail at the dispatch point with a message that names the id. So the new `else` throws `IllegalArgumentException("Unknown actionId: $actionId")`.

I considered keeping the foreign branches and only changing `else`, but that leaves the dead dependencies in the build. I also considered making `else` return `Unit` quietly. That would hide exactly the wiring mistakes I want surfaced. Deleting the branches outright would lose code that another product may still need. Instead I keep them verbatim in a separate file outside the build, with the imports removed alongside them, so they can be restored or moved where they belong. The neighbouring dispatchers (`DispatchLambda` and the result handler) get the same treatment for their foreign branches, such as the database helper and widget store ones, so the approach stays consistent.

The main edge case is that the old `else` was a catch-all. Any id that silently relied on it, or any call site that still constructs `ActionLambda` with 14, 23, 25, 26, 27 or 28, will now throw instead of running. I need to search every construction of `ActionLambda` and confirm its id has an explicit remaining branch. The KDoc on `invoke` mentions 28 falling to the `else` branch, and it probably needs rewording once that is no longer true. Whatever remains after the imports are trimmed should still compile. `File` and `Context` are still imported, so I should check whether other branches use them or whether they can go too.

Behaviour of the remaining branches must stay exactly as it is. I am not touching their bodies, so the ad request, report sending, timer queueing and page removal paths are untouched.

A test should call `invoke` with an id that has no branch and assert that it throws `IllegalArgumentException` with the message "Unknown actionId: " followed by the id. It should not touch `target` or `argument`. A second check should confirm that a still-supported id such as 24 behaves as before, launching in the given scope. A third should confirm that the page-removal branch still removes the key from `pagesByAdId`.